The workbench pull-to-refresh handler and our custom empty refresh header still use the opaque refresh-library types (short-named listener, layout and header interfaces with one-letter methods), even though the view is a SmartRefreshLayout. This makes the code hard to read and fragile. Move them to the library's public refresh API names. The behaviour must stay the same: pulling down ends the refresh at once and replays the top animation.

In the workbench fragment, the SmartRefreshLayout found by R.id.fag_workbench_refresh gets its listener through refreshLayout.J(...). That listener is an anonymous se.RefreshListener whose onRefresh takes an oe.PullRefreshLayout. The body calls finishRefresh(0, true) and then playTopAnimation(). EmptyRefreshHeader has the same problem. It implements g_2 with methods named n, s, j, a, b, c, l, h and m, and takes j_2 and i_2 parameters. Nothing in those names tells you which callback is which. I want both places on the library's public interfaces. The fragment gets OnRefreshListener, with onRefresh taking a RefreshLayout. The header becomes a RefreshHeader with onPulling, onReleasing, onFinish, onStateChanged, onInitialized, onReleased, onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag, taking RefreshLayout and RefreshKernel.

The method bodies stay as they are. The header still returns 0 from onFinish and false from isSupportHorizontalDrag. It still forwards pulling and releasing progress to onHeaderListener, and drops it while that listener is null. The fragment still finishes with a 0 delay and success true. The setter is still called as J. I am leaving it alone, and I still need to check that J accepts OnRefreshListener. I also need to look at other callers of the old oe and se types, because they probably need the same switch. A test should confirm two things: a pull-down in the workbench replays the top animation with the refresh ending immediately, and EmptyRefreshHeader still delivers pulling and releasing callbacks to its listener.